Three problems in the results table that is tied to an image. First, when an edit such as setting a cell's type or event brings in a new column or takes one away, the table keeps its old columns, so the new values never show. Second, a list shortcut typed on the image, such as "E", also sets off ImageJ's own shortcut for the same key. Third, a click picks a feature drawn as a line, such as a patch, only when it lands exactly on that line, which is nearly impossible. The columns should follow the model, a shortcut should do only the list's action, and a click near a line should pick it.

When its model reports a row or cell change, `tableChanged` passes the event straight to JTable, and JTable then keeps its column model. A change in the number of columns therefore shows up only as a header event, and edits like `setType` or `setEvent` probably send a plain data event. I check whether the model's column count differs from `getColumnCount()`. If it does, and the event is not already a `HEADER_ROW` event, I pass on a `HEADER_ROW` event instead, so the columns are rebuilt (this relies on column auto-creation from the model being on). The table listeners are still called with the original event. A test sets a type and an event on one particle and expects two more columns holding those values.

The edit panel can now consume a key it handles when the key comes from an `ImageCanvas`. That only helps if our listener runs before ImageJ's, and AWT calls key listeners in the order they were added. ImageJ has usually attached its own by the time we hook a canvas. So I take the canvas's current key listeners off, add ours, and put theirs back, which keeps their order. Since the ImageJ listener skips consumed keys, the shortcut no longer fires twice. The hookup is still guarded by the `canvases` set, so this happens once per canvas. A test presses E on a canvas and checks that the item is disabled and the event is consumed.

For hit-testing a point, `getItemsAt` asks `getFloatPolygon().contains` for every roi, and a polyline encloses no area. I keep that test for area rois. For other rois, I check the point against `outline.getPath()` stroked with a `BasicStroke` of width 4, which gives two pixels on each side. Stroking is simpler than computing a distance to each segment. The default square caps also give two pixels past the ends, which is fine. Drag or line selections still use `overlaps`. A test clicks 1.5 pixels beside a patch and expects that patch alone.